When the server sends no content length, downloads go wrong: the computed total comes out smaller than the resume offset, so nothing is read. A failed or interrupted download can also go on to decryption or be reported as complete. Unknown-length downloads should use the expected file size, and only successful ones should finish.

Right now `fileLength` is `getContentLength() + fileStart`. When the length is unknown, `getContentLength()` returns a negative value, so `fileLength` lands below `fileStart`. The `fileStart <= fileLength` guard then skips the read loop entirely. In that case I fall back to `mFileSize`, which is the known expected size. I prefer that to refusing the download outright. When the length is reported, the existing `+ fileStart` sum stays as it is. After the read loop's catch calls `loaderror(tsize)`, it currently carries on past the finally. I'll set `isStop` and return there, so the error path stops cleanly.

In `run()`, completion is decided today by `fileLength <= temp`, separately from decryption. I'll tie `complateTask()` to the `decode` branch, and have the outer catch clear `decode` before `loaderror`. That way an exception skips both `decryptPTPFile` and completion. I still need to check where `decode` is set. The download method's own catch swallows its exceptions, so the outer catch may never see them. Also, a file that never sets `decode` would no longer complete. Tests should cover three cases: a response with no content length, a mid-stream failure that must not decrypt or complete, and a normal successful run.